The shared test helpers let job tests drive the app's screens, but a test has no way to check what actually ends up in the database. The new-loan tests need to assert that saving a loan stores the right object, person, description and start and end dates. Tests should be able to read back the stored loans in a compact, comparable form.

Right now Ayudas only covers the user's steps on screens. It reads preferences through datos(), picks dates in the picker dialog, and starts screens a previous screen opened. Nothing in it looks at the SQLite store. The Nuevo test for job 4 wants to check the row saved when a loan is created, and not only the toasts and screens that follow. So I want a static helper that opens the app's database and returns each row of the prestamos table as a string. Each string joins codObjeto, codPersona, descripcion, fechaPrestamo and fechaFinPrestamo with "|", so an assertEquals against a list reads clearly. Null columns come through as "null", which is useful for a missing end date.

I plan to open the database through the app's DBHelper with the same name, "BBDDThastsMine", and version 1. That way the schema comes from the real helper and I don't recreate it by hand. I still need to confirm the app itself uses exactly that name and version; if it doesn't, I'd be reading a separate empty file. I'll take a readable database, loop with moveToNext, and close the database afterwards. No ordering is specified, so tests that expect several rows should not rely on their order beyond what SQLite returns. The test that pins this down saves a loan via the Nuevo screen and checks the single row guardados() returns.